The vehicle-restriction bar view no longer builds against the reworked navui view layer. Its base class, the model-filter helper it uses, and the property-style model assignments all come from the older app-side binding code, which the rest of the view kit is moving away from. The view should compile and behave exactly as before: the icon, labels, distance quantity and warning tube still bind to the restriction model, children still see only their mapped attribute, and clearing the model still unbinds them. Missing layout views should fail clearly at construction, not later.

Today SigVehicleRestrictionView extends RouteBarView and uses FilterModel2 from app.model. In setModel it calls super, and if the model is null it clears the three child controls by assigning null to their model property. Otherwise it registers listeners and gives distanceToNextRestrictionQuantity, remainingTextLabel and violationTextLabel filtered views of the restriction model. Each filtered view maps one child attribute to one restriction property: QUANTITY to DISTANCE_TO_RESTRICTION, and TEXT_DESCRIPTOR to REMAINING_DISTANCE_LABEL or VIOLATION_TEXT.

The need comes from the wider migration. Sibling views are moving from Kotlin property overrides such as viewContext, view and model to explicit getter and setter methods. They are also moving from app-side helpers to the navui core types, for example com.obsatro.navui.core.FilterModel instead of the app-level filter classes. Once the controlport types expose setModel as a plain method, probably without a getter that pairs up with it for Kotlin, the synthetic model property no longer resolves. That breaks the `.model = ...` assignments here. FilterModel2 is also going away, and RouteBarView is being replaced by ResizableBarView as the bar base class in the binding layer. This file has to follow all three changes.

I am keeping the change mechanical. I switch the superclass to ResizableBarView with the same type parameter. I replace FilterModel2 with the core FilterModel, keeping the same constructor shape of source model plus attribute class, and the same chained addFilter. I replace each property assignment with an explicit setModel call, wrapping the addFilter chain as its argument. I could instead write a small extension property to keep the assignment syntax. That would hide the API the rest of the kit now uses and add a second way to do one thing, so I prefer matching the siblings. The null branch keeps its early return and clears all three children with setModel(null).

For reachedView and warningTubeView I add a non-null assertion on the findViewById result. The result comes through as a platform type, so a missing id in the layout would otherwise slip into a non-null field unchecked. It would then surface as a crash much later, on first use. Asserting at construction makes a layout mismatch fail right where the view is built. The other children go through findViewByIdGeneric, which I leave as is, though I should confirm it still resolves against the new base class.

Other things still need a look. ResizableBarView must take the same constructor arguments RouteBarView did, and must still provide setModel for super.setModel to bind the base. It also needs whatever rootView and inflation behaviour this class relies on. I should check that core FilterModel.addFilter returns the filter model itself, so the chained result can go straight into setModel. The controls' setModel must also accept the generic type that FilterModel produces. The listener registrations that use VehicleRestrictionModelListener with the model stay as they are.

A test should set a restriction model and check that the three children each receive a filtered model reading the right source property. Changing DISTANCE_TO_RESTRICTION should reach only the quantity, and VIOLATION_TEXT only the violation label. It should then set null and confirm all three children are unbound. A layout-level check that constructing the view with the reached or warning-tube id missing fails at construction would pin down the new fail-fast lookups.